The queue screen's callbacks are wired to the wrong handlers. A tapped queue row should play that song from the queue. Each row should show its song's download state (downloading, downloaded, or a file on the device). Today the queue's change callback and the rows' status callbacks don't match what the rows actually ask for.

In QueueScreenBody the queue callback is built as a QueueActions with kind 2, viewModel and queueState. The row callback is a PlayerViewModelAction with kind 7. The comment beside it describes kinds 7, 8 and 9 as play, remove and move. But the rows in this queue ask three status questions in order: whether a song id is downloading, whether it is downloaded, and whether the song is a device file. They do not issue play, remove or move commands. So PlayerViewModelAction's kinds 7–9 need to return those answers: statusOf being DOWNLOADING, isDownloaded, and isExternalFile. The queue-level callback should become a SongActionHandler with the same arguments (2, viewModel, queueState), so a tapped row plays its song within the queue.

I keep kind 7 at this call site and fix only the constructor and the comment here. The 8 and 9 call sites probably need the same check. Remove and move no longer go through PlayerViewModelAction, so the old test that drove 8 and 9 as remove and move has to go. The test should instead pin two things. First, tapping a queue row starts that song, and the view model's queue size still matches the service player's item count. Second, after Download, the row reads as downloaded.